The dependency-injection wiring for the SiteDao uses names that point at the wrong thing. The module field is called "binder", the static provide method is called provideChangeDao even though it returns a SiteDao, and matching mislabels recur across the component and the repository factory. Readers are misled about what each provider holds. The names should say what is actually provided, with behaviour left unchanged.

LocalRepositoryFactory holds a RepositoryModule in a field named binder. Its get() reads changeDatabaseProvider on each call and passes the result to a static provideChangeDao. That method really calls instance.provideSiteDao and null-checks the SiteDao. The name mismatch follows through the rest of the wiring. DaggerAppComponent stores the SiteDao in changeDaoProvider, and its comments have to say "despite its name". SnapDao, ChangeDetectionRepository and ChangeDetectionConfig sit under preferenceDaoProvider, helperProvider and useCaseProvider. RepositoryUseCaseFactory takes its parameters as changeDaoProvider and useCaseProvider. I rename each of these after the type it carries: repositoryModule, provideSiteDao, siteDaoProvider, snapDaoProvider, changeDetectionRepositoryProvider and configProvider. The same module field is already named repositoryModule in RepositoryUseCaseFactory, so this also makes the two factories consistent. I drop the "despite its name" wording from the comments.

This is a pure rename. Construction order, DoubleCheck wrapping, the per-get() read of the database provider and the null-check message all stay as they are. The public static provideChangeDao becomes provideSiteDao, so any other caller needs updating, and I should search the project for it. A test should check that LocalRepositoryFactory.get() still returns the module's SiteDao. It should also check that a null from provideSiteDao still fails with the same checkNotNull message.